The welcome repository component still exposes the download-progress bus and the ID-capture-kit observable through the opaque types `rn0.b_2` and `wl0.r_2`. The base component interface and the presenter factory now speak plain RxJava types, so this component should match. That keeps the component's overrides in line with the interface, and lets callers use ordinary `Observable` and `PublishSubject` APIs.

Right now `DaggerIncodeWelcomeRepositoryComponent` stores `providesIdCaptureKitObservableProvider` as a `Provider<r_2<IdCaptureKitAndroid>>`. Its `getIdCaptureKitAndroidObservable()` returns `r_2<IdCaptureKitAndroid>`, and its `getDownloadProgressBus()` override returns `rn0.b_2<ProgressState>`. `BaseComponent` now declares `getDownloadProgressBus()` as `PublishSubject<ProgressState>`. `BaseValidationPresenter_Factory` takes `Provider<PublishSubject<ProgressState>>` and `Provider<Observable<IdCaptureKitAndroid>>`. So this component has to line up: the override's return type must match the interface, and the provider field's type must match what the factory expects when it is wired.

I swap the `wl0.r_2` import for `io.reactivex.Observable` and retype the field and the getter. For the bus I write `io.reactivex.subjects.PublishSubject` out in full in the return type instead of importing it, since the one use doesn't need its own import line. Only the types change. The bodies stay the same: the bus still goes through `e_2.d(...)` on the base component's value, and the observable still comes from the provider's `get()`. I still need to check that `e_2.d` is a generic pass-through, so it returns `PublishSubject` without a cast. I also need to check that the module method behind `providesIdCaptureKitObservableProvider` now yields `Observable`. The clearest check is that the project compiles. Beyond that, a test should confirm that both getters return the same instances that the base component and the module provide.